TeachingCaseLoader still reaches the teaching case model and the teaching file source through dedicated accessors on the event bus. Those accessors are going away, and the bus now hands out services and a general data source. Loading a teaching case and its related series must keep working against the new bus API.

Today TeachingCaseLoader does two things when it loads a case. It passes eventBus.getTeachingCaseModel() into RelatedSeriesLoader.loadRelatedSeries when related series are wanted. It also searches for the case's series with eventBus.getTeachingFileSource(). These are special-purpose getters on the bus. The bus is being reshaped so that callers take a typed service, getService(CaseModel.class), and a general getDataSource(). The new CaseViewerController is built around CaseModel, which fits this. I'm switching both calls instead of keeping the old getters alive as thin wrappers, because the wrappers would keep a parallel API that other callers could drift back to.

The other parts of the file are untouched. That includes the SeriesSelectionTask branch, the search callback and getSeriesUids. I probably need to check two things. First, that a CaseModel service is registered on every bus that reaches this loader, since a missing registration could fail in a new way. Second, that getDataSource() returns the same source the teaching file search used before. A test should check that a case load with related-series search on goes through the case model, and that the series search queries the bus's data source with the case's series UIDs.